CollapseAnimation does not compile because it depends on an update-listener class imported from a package named `unknown`, which the project does not have. The same is true of the neighbouring animation classes. The animators should wire their update callbacks using only code the project actually contains.

Right now CollapseAnimation's two ValueAnimators register `CollapseAnimationListener(this@CollapseAnimation, 0)` and `(…, 1)`. The class comes from an `unknown` import, and what it does is unclear. The integer argument probably picks which handler runs: 0 for the position animator and 1 for the alpha animator. I will replace it with a Kotlin lambda for each animator. The position animator calls `onPositionUpdate(this@CollapseAnimation, it)` and the alpha animator calls `onAlphaUpdate(this@CollapseAnimation, it)`. This gets rid of the opaque index dispatch and the dead import, and durations and animator setup stay the same.

DisappearingAnimation gets the same treatment. ExpandAndCollapseAnimation is simpler: it can inline setting `layoutParams.height` from `animatedValue` and calling `requestLayout()`. I still need to confirm that `onPositionUpdate` and `onAlphaUpdate` exist with matching signatures somewhere in the package. A test should check that each animator drives the right handler, meaning position updates move the view and alpha updates change the blackout alpha, and that neither handler is swapped with the other.